The data binding classes annotate nullability with app-local annotations: NonNull and the oddly named Nullable2 from app.annotations. Android lint and Kotlin callers do not recognise these, so nullability information on binding constructors, setVariable and static fields is lost. We want these binding classes to use the standard AndroidX nullability annotations consistently across the modules.

Right now RefreshHeaderBinding marks the includes and viewIds fields, the bindingComponent constructor parameter and the setVariable parameter as Nullable2, and marks root as NonNull, all imported from app.annotations. The unclear Nullable2 name and the non-standard package mean tooling probably treats these as plain annotations with no nullness meaning. The same pattern appears in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and likely more binding classes, so I apply the same swap to all of them instead of just this one.

The fix is a straight import swap to androidx.annotation.NonNull and androidx.annotation.Nullable, renaming every Nullable2 use to Nullable. I keep each annotation on the same element so the nullness contract stays as it is. Nothing about behaviour changes: setVariable still returns true and the mapBindings call is untouched. I need to make sure each affected module depends on androidx.annotation; that still needs a look in the build files. Once nothing imports app.annotations, it may be removable, but I should grep first. A test is mostly compilation plus a lint run confirming no leftover app.annotations imports and that nullness warnings now surface at call sites.